The column value class in our JDBC driver is full of leftover noise that makes its numeric conversion code harder to read and review. The double and long getters cast values that are already the right type or that widen implicitly. They box and unbox through redundant casts when parsing strings, and they cast literal constants. The column-reading routine also keeps a second offset variable that always equals the data offset. I want this cleaned up so the conversions read plainly and compiler/IDE warnings go away. Behaviour must not change: every getter must return exactly the same values as today.

The double getter switches on the descriptor's JDBC type. For BIGINT, SMALLINT and INTEGER it writes `(double) getLong(...)` or `(double) getInt(...)`. BIT, BOOLEAN and TINYINT do the same. The text branch parses with `((Double) new Double(stringValue)).doubleValue()`. If parsing fails, it assigns `(double) 1` or `(double) 0` depending on whether the lowercased text is "true", "yes" or "y". The long getter has the same pattern: `(long) intValue`, `(long) 1`, `(long) 0`, and `((Long) new Long(stringValue)).longValue()`. Its BIGINT branch also casts each masked byte with `(long) (rawData[i++] & 0xff)`.

Every one of these casts is redundant. Assigning an int or long to a double, or an int to a long, is a widening conversion that Java applies on its own, with the same result. `new Double(...)` is already a `Double`, so casting it back is a no-op. For the byte assembly, `rawData[i++] & 0xff` yields an int in 0 to 255. Widening that to long before or after the mask gives the same value, because the mask has already cleared the sign bits. I checked this one in particular, because dropping a cast around a byte operation can change the result. It does not change it here, since the `& 0xff` stays.

Reading a long into a double can lose precision for large magnitudes. The explicit cast loses exactly the same precision, so removing it changes nothing. I am leaving `new Double(stringValue)` and `new Long(stringValue)` in place rather than switching to `Double.parseDouble` or `Long.parseLong`. Those calls would be cleaner, but they go beyond removing casts, and this task is only about dropping the casts. The NumberFormatException handling and the true/yes/y fallback stay the same.

In the column-reading routine, `startingOffset` starts at 0 and is then set in both branches of the scrollable check. The scrollable branch sets it to 0, the same value it gives `dataOffset`. The other branch sets it to `istream.position`, again the same value it gives `dataOffset`. After that block the variable is only read for BIT, BOOLEAN and TINYINT, to index `rawData`. Because the two variables are always equal by then, I can delete `startingOffset` and index with `dataOffset`. This also removes the risk of the two drifting apart in a later edit. The early return for zero-length data happens before either variable is touched, so that path is unaffected.

Nothing outside this class has to change, since no signatures or fields change. `dataOffset` already exists as a field used by other getters.

A test should confirm that the output stays the same. It should cover getDouble and getLong for each integer JDBC type, including negative values and large BIGINT values on both byte orders (platform 3 and the other). It should also check that text columns with "Yes", "n" and unparsable text still yield 1 or 0. Finally, it should read BIT and TINYINT values from both a scrollable and a forward-only statement, so the `dataOffset` indexing is checked in both buffer modes.